Right now the EvvaTo and phonebook navigation bindings are set up only in the pending-modules setup. In the pending setup, EvvaToNavigation is declared twice, and PhonebookNavigator is declared twice, once in a nested scope. These navigators should be available from the main module definition like the other navigators, declared once each, so resolving them does not depend on pending module setup.

At present definePendingModules binds EvvaToNavigation to EvvaToNavigator twice, alternating with a duplicated BroadcastNavigator. It also binds PhonebookNavigator to PhonebookNavigatorImpl twice: once at top level and once inside a nested block next to DialogStateViewModel. Meanwhile defineModules already holds CustomerNavigator, MainRouter and similar navigation singletons. I want each of these two navigators registered once, in defineModules, next to CustomerNavigator. Both constructors take no arguments, so moving them needs no extra dependencies.

In defineModules I add the two singles and the imports they need. In the pending file I drop every EvvaTo and phonebook declaration, plus the imports only they used. The PhonebookNavigator import stays there, so I should check what still uses it. The duplicate BroadcastNavigator line is outside this task. The nested phonebook binding probably sat in a scope, so I still need to check that anything resolving it there picks up the root singleton. A Koin module check should pin down that both interfaces resolve exactly once.